In MarketContentFragment's onCreateView, the close button lookup stores `Button.class` in a one-use local `c` and casts through it, while the other three buttons cast with `Button.class` directly. This is part of a wider cleanup of needless locals and casts. The four lookups should read the same way and behave exactly as before.

In onCreateView, a local `Class<Button> c = Button.class` is used once, to cast the result of `activity.findViewById(RR.id("gree_u_close"))`. The login, universal-menu and notification buttons call `Button.class.cast` inline. The local adds nothing and makes the first lookup look different from the other three. I am doing the same kind of tidy-up in other classes: inlining temporaries in the newInstance factories, and dropping `View.class.cast` around `inflate`, whose return type is already View.

I considered removing the `Button.class.cast` calls altogether, since casts are redundant elsewhere. Here they are not. findViewById returns a View, so the narrowing to Button is the check that the comment above it relies on. A wrong view type must still fail at the cast, and a missing view must still fail on first use. So I only inline the class literal, and behaviour stays the same. No test change is needed; compiling is enough to check it.